In the project problem list adapter, the code that gathers unresolved problems before opening the acceptance screen compares each problem's status to a bare 0 and collects the matches into a list with an unclear name. Readers cannot tell what 0 means. The filter should state plainly that it selects pending problems, using the project's named problem statuses, while behaving exactly as before.

Right now the method in ProjectProblemAdapter walks problemList, keeps every ProblemResponse whose getStatus() equals 0, and passes that list to ProjectAcceptActivity.actionStart along with the projectId and batchNo taken from the first element. The literal 0 hides what it means, and the name problemList_ sits next to problemList and is easy to misread. I'll compare against ProblemStatus.PENDING.getCode() and rename the list pendingProblems. ProblemStatus lives in the enums package next to PermissionEnum, which the file already imports. I still need to confirm that PENDING's code really is 0 and that the comparison stays an int comparison. If getCode() returns a boxed value, the == could compare object references instead of numbers.

Behavior should not change. The early return on an empty problemList stays. projectId and batchNo still come from problemList.get(0), not from the filtered list, so a list with no pending problems still opens the screen with an empty list, same as today. Other places that test status against raw numbers probably deserve the same treatment, but that can be done separately. A test should check that only status-0 items are passed to the activity.